Nothing currently checks that the Mixin config bundled with the mod actually names the chat mixin class. If the config's package or mixin entry drifts from the real class name, Forge quietly skips applying it and the chat handling stops working. A test should catch that.

The tests in StartTest drive the mod through a Console. Swear filtering shows up there, for example "DARN it" coming out as "**** it". None of those tests load the Mixin config that Forge reads at launch. Forge applies only the classes the config names. So a rename or package move of ChatMessageMixin, or a typo in bfcrr.mixins.json, would leave every existing test passing while the mixin never gets applied in a real game. I want a test that ties the resource to the class.

Starting a real Mixin environment in a unit test would be heavy. Instead I'll read /bfcrr.mixins.json from the classpath with Gson's JsonParser. I'll join its "package" field with the first entry of its "mixins" array and compare the result to ChatMessageMixin.class.getName(). Using the class literal means a refactor that renames the class updates the test's expected name too, so a stale config shows up as a mismatch. This checks only the first mixin entry. That is probably fine while the chat mixin is the only or first one, but it is worth revisiting if more mixins are added. Gson needs to be on the test classpath, which likely needs a look.